The main screen presenter no longer matches the user and settings managers it calls. It asks UserManager and SettingsManager for accessors under names that differ from what the rest of the app now uses, so it does not fit the current managers.

It also misbehaves when a request fails without any server answer. The teacher select or switch status then crashes instead of reaching the view.

A switch that succeeds with no result shows the text "null" instead of an empty message.

The screen should report these outcomes cleanly and read the user type the same way the other screens do.

Right now the presenter reads the teacher through `UserManager.getInstance().getTeacherInfo()` and the user type through `SettingsManager.getAppType()`. The type is read in both `requestData` and `requestTeacherInfo`. The neighbouring code being moved onto the same managers reads the type with `SettingsManager.getUserType()`. That includes the comment fragment and adapter. So the presenter is probably the last place still using the older names. I'll switch it to `getTeacher()` and `getUserType()`. The endpoint choice stays as it is: type 1 picks the curriculum endpoint, and type 2 picks the v1 count endpoint in `requestData`. I should still confirm that `getTeacher()` returns the same object with `getId()` and that `getUserType()` carries the same 0–3 values.

The second problem is in the select and switch failure callbacks. Both pass `Integer.parseInt(errorCode)` straight into `view.onTeacherSelectStatus`. As I understand RxNetClient, a request that gets no server answer reports the code as an empty string. Parsing "" throws `NumberFormatException` inside the callback. That means the view never hears about the failure, and the exception escapes the network callback. Any other non-numeric code would fail the same way.

I could wrap each call site in its own try/catch. I could also change the view method to take the code as a String. Changing the signature would ripple into MainActivity and any other implementer for no real gain, because the view already works with an int code. Instead I'll add one small private helper, `toCode`. It parses the code and falls back to -1 on `NumberFormatException`, and both failure paths will use it so they behave the same. I picked -1 because it can't be confused with a real status code or with the 200 that the success path sends. In the select failure call, -1 also appears as the app type argument, but those are separate parameters.

In the switch `onSuccess`, `""+data` turns a null Integer into the text "null". I'll map null to "" and keep the plain string form for real values, so 1 still becomes "1". `onlineInfo` stays null as before. I'll update the comment to say what a missing result produces.

A test should check that a switch or select failure with code "" reaches the view with success false and code -1. It should also check that a numeric code like "500" is passed through unchanged. A null switch result should give the view an empty message, and a result of 1 should give "1". For the type switch, type 1 should hit the curriculum endpoints in both `requestData` and `requestTeacherInfo`, and the other types should keep their current URLs.